Two keyboard bugs. First, word prediction keeps showing in fields where it should be off, such as fields of certain input types, even though the keyboard is meant to turn it off there. Second, text committed directly leaves the cursor in front of the inserted characters instead of after them, so the next keystroke lands in the wrong place. Both should behave as users expect.

Right now `predictionEnabled` is loaded from the "prefPrediction" preference in `onCreateInputView`. The handler that takes an `EditorInfo` and resets `metaState` when `b` is false then switches on `editorInfo.inputType & InputType.TYPE_MASK_CLASS`, and probably clears `predictionEnabled` for classes that shouldn't get suggestions. As far as I can tell, `onCreateInputView` runs after that handler, so it puts the preference value back and undoes the switch-off. Re-ordering the lifecycle isn't something I control. So I'll stop reading the preference in `onCreateInputView` and read it at the start of the editor handler, just before the switch, with a comment explaining why. That way each new field starts from the user's setting and the per-type rules get the last word. A side effect is that a changed preference now takes effect on the next field start rather than on view creation, which seems fine.

Separately, the direct commit path calls `commitText(charSequence, 0)`. A new cursor position of 0 puts the cursor before the committed text. Using 1 puts it after, which is standard typing behaviour. Any composing text is still committed first, so order is unchanged. Tests should check that suggestions stay off in a field whose class disables them even after the input view is created, stay on in plain text fields when the preference allows, and that the cursor sits after directly committed text.